The settings payload now carries three organisation-level switches, "invoice_signalr_enabled", "sales_order_capability" and "staff_photo_display_enabled", but the app drops them when it parses settings. Screens that need them cannot tell whether live invoice updates are on, whether sales orders are hidden, read-only or editable, or whether staff photos should appear. The root settings object should expose all three.

OrgSettings is the root of the settings payload. Each section is a nested object marked with @SerializedName and @Expose, and it stays null when its key is missing. The top level has no fields for the three new keys, so they are lost. I am adding them as @Expose fields with read-only getters, in the same style as the existing sections. Gson is probably set to skip fields without @Expose, so leaving the annotation off would quietly drop them. I use primitives, so a missing key gives false or 0. For sales_order_capability that matters: 0 means visible but read-only, not hidden (-1) or editable (1). This differs from the boxed, nullable style of the feature switch elsewhere, and I need to check that the server always sends the key. A test should deserialize a payload that has each key and one that leaves them out, and assert the values and defaults.

Two other parts of this class change too. LoyaltyPointsSettings now comes from com.cytevik.mpos.model instead of the loyalty package. The mobile section's type changes from MobileSettings to OrgSettings2, an unclear name. Every caller of getMobile probably has to move to the new type, so those call sites still need a look. The test should also check that the "Mobile" section still parses into that type.